The cache accessors have misleading names. The certificate subject name is stored through a setter called `setFirstName`, and the JWT-related value is read through `getAccountId`. Callers in the issue flow should use accessor names that say what each value actually is, so the code is readable and does not invite misuse.

In IssueService, two calls go to the cache singleton. One stores the subject name decoded from the certificate, using `setFirstName`. The other fetches the value used as `jwt` before the issue request, using `getAccountId`. If that value is null or empty, the method logs and ends before any network call. `getAccountId` returns "" when the value is empty or null, so that check still does what it should. The cache class is getting its accessors renamed to say what they hold: `setSubjectName` and `getJwtHash`. The old names will go away, so this file has to switch to the new ones.

This is a pure rename. The stored fields and the behavior stay the same, and the empty-value early return is unchanged. The other callers (the usecases, SignatureFlow, SeSignatureManager, AppletInstaller) get the same switch. A test should check two things. First, the subject name read back through `getSubjectName` matches what was decoded. Second, `applyIssue` with an empty cached value still stops without a network call.